When one element of a transfer-object list cannot be converted to Data, the serializer logs a message, skips it, and keeps writing the rest under their original positions. That leaves a hole in the child names (for example "StatementReferenceListTO.0" followed by "StatementReferenceListTO.2"). The reading side uses those indexes to rebuild and order the list, so a hole can break or distort the rebuilt list. Skipped elements should simply drop out, and the remaining children should be numbered from 0 with no gaps. This should hold across every transfer object that serializes lists this way.

In this class, each list field is serialized by a loop over the list. Those fields are StatementReferenceListTO, CustomerPaymentTypeShortNamesTO, CustomerPaymentTypeUnpaidTO, CustPaymentTypeShortNameDefaultsTOs and IttAccountsToBeSubscribed. The loop calls data.addChild with the name "<list name>.<i>", where i is the loop variable. If TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message to System.err and the loop moves on. The existing comment on StatementReferenceListTO already says this "leaves a gap in the indexes". It also says returnInstanceFromData relies on the name form to pick out and order the elements.

The cause is that one variable does two jobs. It reads from the source list and it numbers the output, so the output numbering inherits every skipped position. Gaps are probably a problem for the reader. It may size the list from the number of children and then index past the end, or it may leave null slots. I still need to check how returnInstanceFromData handles a missing index. Either way, contiguous output is the contract worth establishing.

My fix is to keep the loop over i for reading and add a separate counter per list for naming. Each counter starts at 0 before its loop and is incremented inside the try, right after addChild succeeds. A failed conversion never advances it, so the next good element takes the free index. All of these for statements have no braces and their body is the try statement itself. That means the counter has to be declared before the for, not inside it. Other options exist. I could filter the list before the loop, but that means guessing in advance which elements returnAsData will reject. I could make the reader tolerate gaps, but that touches the deserialization side and every consumer of it. Changing only the writer keeps the naming scheme and the reader unchanged. I will also rewrite the StatementReferenceListTO comment so it states that the next element takes the skipped index, instead of describing the gap.

Edge cases. If the list is null, nothing is written, as before. If every element fails, no children are written for that list. If the first element fails, the second one becomes index 0. Relative order of the surviving elements is preserved because the loop still runs in order. When nothing fails, the counter equals i at every step, so output is identical to today's. The System.err logging stays as it is.

The same pattern appears in many other transfer objects. Examples include CollectionTypeCRUDTO (StatementReferenceListTO, CollectionModelList, CustomerShortNamesTO, CustPaymentTypeUnapids), ExposureTO, BOPThirdPartyListTO, BOPThirdPartyPrintListTO, the LookUp holder, ImportFileReportTO, InstructionErrorReport and IssueLogTO. They need the same treatment so that behaviour is consistent. Comments there that promise the index restores the "original position" are worth rereading, because after this change the index is the position among successfully converted elements.

A test should build one of these objects with an element in the middle of a list that makes returnAsData throw NullValueException. It should assert that the children are named ".0" and ".1" with no ".2", and that the surviving elements appear in their original relative order. A round trip through returnInstanceFromData should give a list of length one less than the input. A second case with no failures should confirm the names match the plain loop index. A third, with every element failing, should produce no children for that list.